The colossus's weak-spot logic hard-codes the number of spots as 6 everywhere: in its arrays, setup, client sync, particle effects, stage transitions, healing, and save/load. The rig already defines how many spots there are, so the two counts can drift apart. If the rig gains or loses a spot, the entity either ignores the extra ones or indexes past the end. Every spot loop and array in the entity should follow the rig's spot count, so changing the rig is enough and behaviour for the current spots stays the same.

Right now RiftColossus sizes open, openO, spotState, spotHp, spotTimer and openDmg with a literal 6. Every loop over spots runs i from 0 to 6: the initial SPOT_HP and timer setup, the interpolation into the render state's spot and open arrays, the client-side unpacking of the SPOTS data value, the open animation, the particle loop that reads ColossusRig.SPOT_BOX[i], the stage-change reopen, the idle healing, the packing back into SPOTS, tickSpots, and the save and load methods. ColossusRig already exposes SPOTS as the authoritative count. The entity just doesn't use it, so nothing ties these numbers together.

The risk is mismatch, not a current bug. If SPOT_BOX or the rig's spot list grows, the entity silently never opens, damages or renders the new spot. If it shrinks, the particle loop indexes SPOT_BOX out of range and crashes on the client. I'd rather have one source of truth than keep hunting down sixes, so I'll replace every literal with ColossusRig.SPOTS. I could add a local constant in the entity or use spotState.length in the loops. A local constant would be a second copy of the same fact. Using the array length would still leave the sizes themselves hard-coded. Referencing the rig constant directly keeps both the allocation and the iteration tied to the rig.

Some things don't scale freely even after this. The sync packs two bits per spot into a single int with shifts of i * 2, so this works only up to 16 spots. Beyond that, the shifts wrap and states would collide. It's worth noting near the packing, or guarding with an assertion, if the count ever approaches that. inStage(i, st) has to return something sensible for every index up to SPOTS. It probably encodes which spots belong to each stage, such as knees first and then shoulders, then core and crown. I need to check that it isn't written with fixed indices that assume six. The render state's spot and open arrays are filled by index. Their size is defined elsewhere and still needs a look, so they should also be sized from SPOTS or be at least that large.

Save compatibility holds up. Loading already skips an index when the "SpotHp" + i key is absent. An older save with fewer spots therefore leaves the extra spots at their initialised values, and extra keys from a save with more spots are simply never read. With the current count, the keys written are identical to today's, so existing worlds load unchanged.

Behaviour at the present value should be exactly what it is now. Since no other file changes, the rig's constant is presumably already six. This is purely a refactor of bounds, with no change to timers, HP, healing rates or stage messaging.

For testing, I'd check three things. First, a save/load round trip keeps each spot's state, HP and timer. Second, packing and unpacking spotState through the SPOTS data value reproduces every state for all indices. Third, temporarily changing ColossusRig.SPOTS together with SPOT_BOX doesn't throw in ticking, particles or rendering. It would also be worth a test that fails if SPOT_BOX's length differs from SPOTS, and one that bounds SPOTS at 16 because of the two-bit packing.